The data-binding view models, including UserInfoVM, notify property changes with hard-coded integer ids such as 75 or 38. These ids break silently whenever bindable properties are added or renamed. The setters should always notify the correct binding id for their own property, so the UI stays in sync.

Every setter in UserInfoVM, covering nickName, nickNameBackup, email, gender and showKeyboard, calls notifyPropertyChanged with a literal number. The data-binding compiler generates the ids from the set of @Bindable names across the whole module. So adding or removing any bindable property anywhere, even in another view model, can shift the numbering. The literals would then point at the wrong property, or at none, and the UI would stop updating without any compile error. SignupVM even has a comment saying id 38 is shared with UserInfoVM.email, which shows how fragile this tracking by hand is.

The fix is to reference the generated constants in com.dortevex.jouz.BR by name, like BR.nickName, and import BR in each view model. That way the ids always match the current generation. I apply the same change across all the view models, including TitleBarVM, the s6020 ones and SignupVM. That stale comment about id 38 probably needs removing or rewording. A useful check is that setting each property fires a callback carrying its own BR id.